The Bluetooth peripheral screen still imports its string resources from the old `resources` package. The generated resource accessors now live under `app.resources`, so this screen no longer compiles. It needs to resolve its texts from the new location so it builds and shows the same dialogs and labels.

Right now the screen imports `Res` and twelve string accessors from `resources`. Those cover cancel, the Bluetooth allow, scan and enable prompts, the permission title, the session info, the disconnect dialog texts and the go-to-settings label. The generated resource code has moved to `app.resources`. Alongside it there is a layer of `Res.string` extension properties, such as `bluetooth_allow`, that map the names the app reads onto the underlying keys. So the old imports probably no longer resolve.

The smallest fix is to repoint each import to `app.resources` and keep the same symbol names. That way none of the composable code that calls `stringResource(Res.string.…)` has to change. I could rename call sites to the new underlying key functions instead. But the alias properties exist so callers can keep the familiar names, so renaming would just add churn. I still need to check that every one of the twelve names has an accessor under `app.resources`. `bluetooth_allow` clearly does; the others need a look. I also need to check that the other screens importing from `resources` are updated the same way. A compile of the module plus a quick UI check that the enable, permission and disconnect dialogs show the expected text would pin this down.